The early-repayment test only covers paying a typed amount on the advance-repayment screen (J27). The screen also offers two other choices: pay the lowest amount, meaning the rest of the current period, and pay everything to settle the loan. Neither choice is exercised. Nothing checks that paying all of it clears the debt and moves the user into the settled state on the server. The test should walk through all three ways of paying in sequence, so that a regression in the lowest or full option, or in how settlement is recorded, is caught.

Right now `earlyRepaymentLowersWhatIsOwedAndShowsInTheHistory` does one thing. It opens J27 from the detail screen's `btn_advance_repayment`, waits for `tv_ettlement_money` to read 3360.00, and checks that the minimum shown is 840.00. It types 1000, submits with `btn_commint`, and dismisses the lottery popup. Then it asserts RESULT_OK, checks that owed drops to 2360.00, and looks for the entry in the J28 history. The `rl_zuidi` and `rl_quanbu` choices on the same screen are never clicked, and the end state after full settlement is never checked.

I want to extend this test rather than add new ones. The state builds up across payments: after the typed 1000, the lowest payment has to cover the rest of the current period, and that figure only makes sense because part of it is already paid. Per the numbers I expect, that rest is 680.00 of period 2, which takes owed from 2360.00 to 1680.00. Paying all of it should then leave nothing. Doing the three steps in one test also exercises reopening J27 from the same detail screen each time, and that path matters too.

Opening J27 and waiting for the settlement figure, then submitting and cancelling the lottery popup, will now happen three times. So I'll pull them into two small private helpers. One takes the expected owed figure and waits on it. The other submits and dismisses the popup. The first payment then reads as the two helpers plus the typed amount, and it keeps its existing assertions unchanged.

After paying all of it, I don't want to rely on UI text alone. I'll query the server directly. Posting `/repay/ahead/config` with the task id should report "暂无待还借款", meaning no loan is left to repay. `/user/info` should show `userStat` "8", which is the settled state. I also need to confirm that the detail screen still allows a fresh launch after each payment returns. The waits on `tv_ettlement_money` should catch stale figures, because each reopen waits for the new owed value before it clicks anything. The test should pin down the owed values after each step, 2360.00, 1680.00 and then settled, along with the server-side end state.